The click listener that handles deleting a diamond transaction is hard to read and maintain. Its constructor parameters carry vague names (`serializable`, `variant`) that don't match the fields they fill. Local variables use snake_case names copied from getters. There is also a stray `sharedState.getClass()` call that does nothing useful. I want this code cleaned up to follow normal Java naming and to drop the no-op statement. The confirmation dialog, its messages, and what deleting does must behave exactly as they do now.

Right now `DeleteClickListener` takes `(RecyclerView.Adapter, Serializable serializable, int position, int variant)` and assigns them to the fields `adapter`, `item`, `position` and `kind`. The mismatch between parameter and field names makes the constructor harder to scan than it should be. Renaming the parameters to `item` and `kind` lines them up with the fields. In the diamond-history branch, the locals `diamonds_total_amount` and `withdrawal_amount` become `diamondsTotalAmount` and `withdrawalAmount`. The `Intrinsics.checkNotNullParameter` calls already use those camelCase strings as labels, so the names will finally agree with the messages. Those label strings stay untouched so any existing error text is identical.

The `sharedState.getClass()` line is a bare null-dereference with a discarded result. I'm dropping it rather than replacing it with an explicit null check, because `sharedState.fragment` is dereferenced a few lines later anyway. A null `sharedState` would therefore still fail with a NullPointerException before the dialog is built. The only difference is that the failure moves a few statements down, past the tid/amount checks. That's acceptable since none of those have side effects. The same cleanup pattern applies in the sibling files: parameter and local renames in `DiamondHistoryAdapter` and `OptionSelectedAction`, removal of a similar `binding.getClass()` no-op there, and pruning of unused imports. I'll apply it consistently and leave behaviour alone.

Nothing outside the file calls these parameters by name, so callers need no edits. A test here should assert that clicking delete on a diamond history row shows a dialog with the same title, message and buttons. It should also check that the positive button builds `DeleteTransactionAction` with the same fragment, tid, position, date and amount values as before, and that cancel does nothing.